The three parallel checks in ProfileBackupLoader.load call helpers with opaque names like checkBackupFlag, checkSecondFlag and checkThirdFlag. Their signatures are also inconsistent. Readers cannot tell what each result means for the restore. The checks should say what they detect, which makes the restore decision easy to follow and maintain.

Right now load starts three async jobs on Dispatchers.IO. The first and third pass the coroutine scope (this) plus the profile to checkBackupFlag and checkThirdFlag. The second passes only the profile to checkSecondFlag. The comments say the results drive the restore and that restoreProfile runs only after all three exist, yet nothing in the names says what each flag means. The plan is to rename the checks to what they actually detect, hasWallpaper, hasSettings and hasLauncherDb. I am also dropping the stray scope argument so all three take just the profile. Inside an async block a plain suspend or blocking call is enough, so the helpers don't need the scope.

The helpers' definitions on the activity have to change to match, and so does every other caller. I still need to check whether anything else uses the old names. The job variables and the in-order awaiting stay as they are. A test should check two things. Each job maps to the right presence check, so a profile with only a wallpaper yields true only for firstJob. And restoreProfile still waits for all three results.